The in-app web view screen no longer builds against the current signatures of the things it calls: the JS bridge, the web view client, the chrome client, the share sheet, the poster metadata, the online-activity share helpers and the lookup for the current online activity. It has to use their present parameter names and types again, with no change in behaviour: same callbacks, same permission and file-chooser wiring, same activity share card. Online-activity pages also need a native overlay with a back button, shown only when the page asks for it, and a share button.

Right now AppWebViewScreen calls its collaborators with argument names that they no longer accept. The bridge is built with context, pageUrlProvider, onAudioPermissionRequest, onRealNameAuthLoadingDone, onOnlineActivityShareRequested and onOnlineActivityNativeBackVisibilityChanged. The client gets names such as currentUrlState, pageProgress, fileCallback and webViewModel. The chrome client is still built as AppWebViewChromeClient. The share sheet gets sharePoster, recommendedContacts, onSendToContact, onOpenShareSelection and two socialEnable flags. The online activity is loaded through loadOnlineActivityItem. None of these matches what the other modules declare now, so the screen does not compile. The fix is to bring the call sites back in line with those declarations.

Because every argument is named, I can map each old name to its new one without reordering anything, and the values stay the same. The bridge takes appContext, getCurrentUrl, onNeedRecordAudioPermission, onRealNameAuthPageReady, onOpenShare and onSetOnlineActivityNativeBackVisible. The client takes latestOnNavigateToUrl, currentPageUrl, pageLoadProgress, isRealNameAuthUrl, showRealNameLoadingOverlay, pendingFilePathCallback, pendingWebPermissionRequest, pendingGeolocationPermission, retainer and webViewSession. The chrome client is now AppWebChromeClient and takes hostContext, locationPermissionLauncher, webPermissionLauncher, pendingCaptureUri, cameraPermissionNotice, multipleImagePickerLauncher and imagePickerLauncher. I could add compatibility overloads in those classes instead, but that keeps two vocabularies alive. Renaming at this one caller is smaller and leaves a single API.

Some of these are more than renames. The bridge's navigate callback now passes requestId as nullable, while onNavigateToUrlState still expects a String, so I pass requestId.orEmpty(). resolveOnlineActivitySharePresentation now takes fallbackPageUrl as a non-null string, so currentWebUrl becomes currentWebUrl.orEmpty(). memberCode and userId become sharerInviteId and sharerMemberId, and the blank-to-null check on the member id stays as it is. The activity lookup becomes findInProgressOnlineActivity. Its name suggests it may return null for an activity that is not in progress, and the screen already handles a null onlineActivityItem, so I expect that to behave the same, though I still need to confirm it. SharePosterMeta now takes contentText, publishTimeText and articleTitle. makeOnlineActivityShareDraft takes activity, currentMemberId, currentUserDisplayName and currentUserAvatarUrl, and both share paths keep the existing toast when the card comes back null.

The share sheet no longer has a profile-card flag, so socialEnableProfileCard, which checked that there is an activity and a non-blank member id, goes away, and socialEnableCopyLink becomes showCopyLink. I still need to check whether UniversalShareSheet now derives the profile-card option from onShareToContact and onOpenContactPicker being non-null. Both are still only set when activityForShare is present. If it does not, the profile card might appear without a logged-in member.

The bridge already toggles showOnlineActivityNativeBack and showOnlineActivityShare, so I am adding a small private composable in this file with a status-bar-padded row: a back IconButton when showBack is true, a spacer, and a share IconButton. It needs Row, Spacer, padding, statusBarsPadding, Icons with the auto-mirrored ArrowBack and Share, Icon, IconButton and dp. Whether it is placed in the screen's layout is a separate step. I will check where the online-activity overlay is drawn before relying on it.

Compiling is the main check. Beyond that, a test should confirm that a bridge navigate call without a requestId still reaches onNavigateToUrlState with an empty string, and that a null current URL still yields a share URL. It should also confirm that the top chrome shows the back button only when the visibility flag is true, always shows share, and that tapping share opens the sheet. Finally, it should confirm that a failed activity card still shows 活动卡片生成失败.